The batch-delete step on the AI history screen is typed against a generic history state and relies on old helper imports that the rest of the history code no longer uses. Selecting conversations and confirming delete needs to remove them on the back end and show a success or failure toast.

Today DeleteSelectedCoroutine keeps its state as a HistoryResult and casts it to IdListEvent inside run() to reach the ids. It calls ServiceHub.http() as a function and builds toasts through the strings.rs and util.showToast extensions. The neighbouring classes are moving to ServiceHub.http as a property, app.insets.showToast, and getStringRes. DeleteSelectedAction now posts an IdListEvent built from the selected conversation ids, so the coroutine can take an IdListEvent directly and drop the cast inside run(). I pass state.ids to batchDelete as a List<String>.

Only a result whose value is exactly true counts as success. A failure or a false both show the delete-failed toast, and the rest of the state update stays as it is. Whatever builds this coroutine probably needs to hand it the typed event, and that still needs a look. A test should select all rows, confirm the dialog, and assert that the back end has no conversations left and the success toast appears.